In the recharge order list, if a load-more request fails, the fragment still behaves as though that page had arrived. The next load-more then skips ahead and that page's orders never show. The list should move past a page only once it has actually loaded, so a failed page gets asked for again.

Today `load(page)` writes `this.page = page` before calling `Api.deductionOrderList`. The field therefore tracks the last page requested, not the last one received. If the request for page 3 fails, `page` is already 3, and the next load-more asks for 4. Page 3's orders are silently lost. The class comment describes the field the same way.

The fix is to assign the field inside `onSuccess` instead, via `RechargeListFragment.this.page = page`, because `load`'s `page` parameter shadows it. I prefer this to rolling the value back in an error callback. That would mean overriding failure handling in `CommonObserver`, which I'd still need to check, and it would miss any failure path that doesn't reach that hook. The total-zero branch also runs after the assignment, so an empty result still records the page. It's probably worth checking whether refresh resets the page elsewhere. A test should fail a load-more and confirm the following load-more asks for the same page number again. I'll update both comments to say "loaded".